The custom text view with an outline, and several other custom views, do not compile. They refer to their styleable attributes by a name the Java compiler does not resolve, which breaks the build. They should build and still read their outline colour and width from XML.

OutLineTextView imports `R$styleable` from the app's `R` class and passes `R$styleable.OutLineTextView` to `obtainStyledAttributes`. In source code the generated attribute arrays live in the nested `styleable` class. It is reached as `R.styleable`, and `R$styleable` does not resolve as a source-level name, so compilation fails here. The same form shows up in DownloadProgressBar and ColorPickerView, and probably in other views too. I will import `R` itself and use `R.styleable.OutLineTextView`. I could instead import the nested class directly, but plain `R` matches how the rest of the code reaches resources. I still need to check that no other class named `R` is imported into the same file, because that would be a new clash.

The reading logic stays as it is. `outlineWidth` defaults to 2dp from `metrics.density` and is only replaced when `attrs` is non-null. Index 0 is the colour and index 1 the width, read by position, so the declared attribute order must still match. A test should check that the module compiles. It should also inflate the view from XML with both attributes set and confirm they are applied, then inflate it without them and confirm the defaults remain.